The system-message conversation ids 999, 998, 997 and 996 appear as bare numbers in the IM home screens, the push handler and the system message list and adapter. Nothing says which one means account, order, notification or event. Give each id one named definition that every place uses, so a mistyped or out-of-sync number can no longer send a conversation to the wrong screen.

Right now `ImHomeActivity`'s item click switches on `target_user_id` using literal 999, 998, 997 and 996. Each of those cases calls `ImSystemMgsListActivity.start` with the id, and any other id opens a chat. The same four literals are repeated in `ImHomeFragment` and in `MyMessageIntentService` (for the `notice_99x` pushes), and 999 is `ImSystemMgsListActivity`'s default type. `ImSystemMgsAdapter` also compares 996 and 998 to pick its layout. Only the comments say what the numbers mean.

I will put named constants on `ImSystemMgsListActivity` itself, since that is the screen the ids feed: `TYPE_ACCOUNT` 999, `TYPE_ORDER` 998, `TYPE_NOTIFY` 997 and `TYPE_EVENT` 996. Then I will swap them in everywhere. The adapter needs an import for this, but `getIntentData`'s fallback does not. Keeping the same integer values leaves the server contract and the "type" extra unchanged. I am not touching the separate `when` branches or the null path, where a null id still falls to `else` and opens chat id 0. A test should check that each id still routes to the same screen and that the adapter picks the same layout as before.